On the map, the single-store card shows a store's name and address, but tapping it does nothing. A primary tap should open that store's page, and the secondary action should also act on the store. The card should be usable for getting to a store, not just for reading about one.

Right now `MapSingleStoreItemView.setStore` only fills in the name and address text views from `StoreInformation`. The view has `onPrimaryClick` and `onSecondaryClick` hooks, but `setStore` never assigns them, so the card shows information and leads nowhere. I'll set both hooks inside `setStore`, so each rebind captures the current store rather than a stale one. The primary hook calls `openStoreView` with the store's id and the store object, so the store screen can probably start from data we already have. The secondary hook goes through `ActionHandler` with kind 2, the same pattern the deep links and the charity screen use.

The weak spot is `context as Activity`. It assumes the view is inflated with an Activity context, and a wrapped context would probably make the cast fail. That needs a look. Tests should pin down that a primary tap starts the store view for the bound store id, and that rebinding to a new store redirects both taps to it.